The group-details screen can't show most of what a group purchase needs. Right now its binding only reaches the title bar, the member list, the result list and the commit button. The screen should also show the product being grouped, a countdown with a description and a "remaining" line, and a results section that can be shown or hidden. Fragments need typed access to all of these so they can fill them in and switch them on and off.

Today the abstract binding for the group-details fragment takes a MaterialButton for btnCommit, two RecyclerViews (memberRecycler and resultRecycler) and the TitleBar. Nothing else is reachable from code. The layout is getting a product card included from item_group_product, a remaining-count TextView, a description TextView, and a timer LinearLayout that holds a timer TextView. A result LinearLayout will wrap the result list area. To hide or fill these parts, the fragment needs them as public fields.

I'll add llResult and llTimer as LinearLayout, product as ItemGroupProductBinding, and tvDes, tvRemain and tvTimer as TextView. That means importing LinearLayout and TextView. The protected constructor keeps its fields in alphabetical order, so the new arguments slot in among the existing ones. Every caller of that constructor has to pass them in the same positions.

The main caller is the Impl class. It needs an included-layout entry for the product card and new index mappings. Its mapBindings count goes from 5 to 12. It has to call setContainedBinding on product and pass invalidateAll, hasPendingBindings and setLifecycleOwner through to the included binding. Without that, the card won't rebind with its parent. The wrapper view that holds the include needs no public field. Checks should confirm that inflating the layout gives non-null references for every new field, that product is a contained binding, and that the timer and result sections can be hidden on their own.